When the custom OTP field's cell width and text size come from XML attributes, they show up much too large on any screen denser than baseline. The density scaling is applied twice for these attribute values. Width and text size set in layout XML should render at the size the designer specified, the same on every screen density, and consistent with values set in code.

In `CustomOTPField`, the attribute loop reads attribute 5 with `getDimensionPixelSize`, which already returns pixels. It then runs that through `DimensionConverter.dpToPx` and stores the result in `cellWidth`. Later, each cell's width is computed with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, so `cellWidth` is treated as dp there. The existing comment admits that an XML width ends up scaled by density again. Text size has the same problem. `getDimension` returns pixels, `dpToPx` scales it again, and then `setTextSize` reads the value as sp and scales it a third time.

I don't want to touch the rendering path, because code callers probably set `cellWidth` in dp and `textSize` in sp. The right fix is to normalize the attribute values when they are read. For the width, I take `getDimension` (pixels) and divide by `displayMetrics.density` to get dp, then round with `d_2.z`. For the text size, I divide by `scaledDensity` to get sp, which also respects the user's font scale. After that, `DimensionConverter` is no longer used here, so its import goes away. I also update the comments to say each value is scaled once.

Rounding to dp before re-scaling may lose a pixel at fractional densities, which is acceptable. A test should inflate the view with known dp/sp attributes at a density above 1. It should then assert that the cell width in pixels equals dp × density and that the TextView's `textSize` equals sp × scaledDensity.